The app's background work leaks from one Robolectric test into the next. Tasks queued by one test keep running after it ends, so they can write preferences or start screens during a later test. Each test should start clean and leave nothing pending behind it.

Right now the @After method in AppTest, stopReplacements, only stops the stub backend. The app runs its network calls through AsyncTask, and the new tests start SplashScreen, register a phone and load the main menu. When one of those tests finishes its assertions, tasks can still be queued on AsyncTask.SERIAL_EXECUTOR, and their onPostExecute work can still be waiting on the main looper. Both then run during whatever test comes next. Because the executor is serial, I can put a CountDownLatch task on it and wait for that task to count down. That tells me everything queued earlier has finished. I bound the wait at 60 seconds so a stuck task cannot hang the whole suite.

Then I idle the main looper so the posted callbacks run now rather than later. A callback may throw here, for example while touching an activity that is already gone. The test's outcome is already decided by then, so I swallow that Throwable. I do this before backend.stop(), because the pending tasks may still call the backend. A test of this should show that a test run right after a long flow sees none of the previous test's preferences or started screens.